When the connection thread dies before ever marking the connection active, createConnectionThread hangs its caller forever. Interrupting the caller does not help either. The method should stop waiting once the connection thread has ended or the caller is interrupted, so a failed connect cannot freeze the client.

Right now createConnectionThread starts the connection thread and then loops. It sleeps 1 ms each pass and keeps going while isConnectionActive() is false. If the sleep is interrupted, it prints the stack trace and keeps looping, which swallows the interrupt. So if the connection thread fails before flagging the connection active, for example on a bad socket or an early exception, the caller spins forever and nothing can get it out. I'll make the loop also end when serverThread is no longer alive. In the catch block I'll restore the interrupt flag and break, so callers higher up can still see the interrupt. Both ways out mean the method can now return while the connection is still inactive.

A callback or latch would be cleaner than polling. Still, checking isAlive keeps this change small and matches the existing loop. One edge case is a thread that marks the connection active and then exits quickly. That case is fine, because the active check still ends the loop. Callers probably assume the connection is live after this returns, so they need a look to handle the inactive case. The method doc should also describe the early return. Tests should cover a connection thread that dies without activating, where the method must return and the connection must stay inactive. They should also cover an interrupted caller, where the method must return with the interrupt flag still set.